With the text panel open and two text items on the collage, tapping the first item selects it, but the keyboard tab still shows and edits the other one. The tab should switch to the tapped item's text, and typing should change only that item.

Today KeyboardFragment reads collageView.getCurrentItem() once in onViewCreated and loads that item's text into edit_text_item. After that it never looks again. So when a touch in CollageView makes a different item current while the fragment stays alive, the field keeps the old text. Typing probably still goes to whichever item the watcher was set up for, not the one just tapped. I'll have CollageView run a callback when a touch-down picks an item other than the previous one. KeyboardFragment registers that callback and reloads the field through one shared routine. I prefer this to having the fragment poll on every keystroke. The routine must detach the TextWatcher before calling setText, or filling the field would write into an item. It must also reattach the watcher afterwards, which I still need to check. Taps that re-touch the same item should not reset the field.

The test adds a second text item, types "Moon" into it and drags it clear so the two don't overlap. It then taps the first item. It should pin down four things: the first item is current; the field reads "Hello" and the first item's text is unchanged; appending "!" updates only the first item; the second item keeps "Moon".